A VideoBaseInfo today carries only playback data: the app id, the access token, the resolution and a cannot-play flag. It has nothing that the click and play reports need. Callers cannot pass the app's name, the log id, the log source or the sp id along with a video. They also cannot say that a video's click and play reports should be left out. Reporting for embedded videos needs this data to come with each video, set when the video info is built and read back later when the reports are sent.

VideoBaseInfo is built only through its nested Builder. The private constructor copies appId, accessToken and resolution from the builder. Callers read them back through plain getters. There is no setter on VideoBaseInfo itself for these fields, so the object is effectively fixed once built, apart from fields like isCannotPlay. Whatever sends the click and play reports has no way to get the app name, log id, log source or sp id from the video it is reporting on.

The way this class already works points to the fix. I add appName, logId, logSource and spId as Strings, and reportFiltered as a boolean, on both the class and the Builder. Each gets a chained Builder setter and a getter on the class, and the constructor copies all five. I do not add public setters on VideoBaseInfo, because that would break the build-once pattern the existing fields follow. The fields stay optional, so existing callers that never set them still compile and keep working. Their String fields are null, and reportFiltered is false, which means reports are still sent. Whoever reads these fields has to allow for null strings.

The reporting code elsewhere still needs a look. It should read these getters and skip the click and play reports when isReportFiltered() returns true. The code that builds a VideoBaseInfo from server data also needs to fill in the new fields. A test should build one VideoBaseInfo with all five values and check that each getter returns them. It should also check the defaults when none are set: the strings are null and isReportFiltered() is false.